Action sheet button labels and headers across the app build their text through UiText.Resource2, while the rest of the code uses UiText.Resource for a plain string resource. Having two names for the same thing is confusing and makes the duplicate hard to retire. All of these call sites, starting with the fog shield sheet, should use the standard UiText.Resource instead.

In the fog shield action sheet presenter, the deploy button and the activate-siren and stop-siren buttons each wrap a StringResources id in UiText.Resource2. Which siren button appears depends on tellaLixGroup.sirenActivated, and all of this sits behind the SfgPermissions check. The same wrapping appears in many other presenters, such as the water valve, access control, car arming, intercom, check-in and camera-name sheets, and in the solar session mapper's sunrise and sunset labels. I read Resource2 as a duplicate of Resource that should resolve to the same string. I still need to check in the UiText definition that the two behave the same, so that replacing one with the other doesn't change the resolved text.

I plan to replace Resource2 with Resource at every call site in one sweep, leaving colors, enabled flags and click handlers alone, so only the text wrapper changes. Keeping Resource2 as an alias would leave the duplication in place. Afterwards I'll search the project for any remaining Resource2 use before deciding whether to delete it. A test should confirm that the fog shield sheet still returns the deploy button plus the correct siren button for each sirenActivated state, with the expected string ids.